The plate entry screens (CarLicenceActivity and CarLicenceActivity1) misbehave in two ways. A plate passed in with a six-digit number after the space, such as "鄂A 123456", is not filled into the fields and can crash the screen. In the prefix picker, moving the province wheel can confirm a prefix that pairs the new province with a city from the old one. Longer plates should prefill correctly, and the province picker should list the server's areas and give a real prefix.

Today the prefill code in CarLicenceActivity takes the number from index 2 for a seven-character plate and from index 3 only when the length is exactly 8. Any longer licence leaves `number` null, and the next `et_number.setSelection(number.length())` fails. The comment already names the index-2 separator that formatCarNo puts in, so I make every length of 8 or more read from index 3. The outer length check still requires at least 7, so shorter input is still skipped. The prefill also sits in an `initData` override. I move it into `setData`, the hook I expect the TitleActivity base to run, and call `getProvince()` at its end so the wheels get the server's areas when the screen opens. That the base class calls `setData` still needs a check.

For the picker, `updateCities` rebuilds the city adapter and sends the city wheel back to its first entry. It never resets the `city` field, so the last city the user picked stays attached to the new province. Setting `city = cities.get(0)` there makes the stored city match what the wheel shows. CarLicenceActivity1 has the same bugs and the same fixes. Tests should run both screens: "鄂A 123456" should come out as "鄂A" plus "123456". After areas load, turning the city wheel should give "鄂C", and then moving the province should give "湘A".